The service test's screen-off sampling step builds its own fake recent-tasks list, broadcasts screen-off by hand and then waits thirty simulated minutes. It should reuse the test's shared sampling setup and wait only as long as the sample needs, keeping every assertion unchanged.

Right now this step creates an ActivityManager.RecentTaskInfo whose baseIntent points at the app's Main class. It passes that list to the shadow ActivityManager through Collections.singletonList, sends ACTION_SCREEN_OFF and then idles thirty minutes. That repeats what a shared helper probably already does, so I want one call that stages the recent tasks for the package and triggers the screen-off sample. With that call in place, the Collections import has no other use in the file and can go.

I am reducing the idle to fifteen minutes. I still need to check that the helper does not idle on its own, and that fifteen minutes still reaches the next sample. The assertions must stay exactly as they are: usage reaches 48, recentHistory equals the package followed by ";", and toastView is the same object. The last check pins down that storing the task order is the service's own write and does not trigger a settings refresh.